The ad balancer fetch still builds and sends its HTTP request through unclear single-letter wrapper types instead of the standard okhttp3 request API used elsewhere. It should fetch the same URL through ordinary okhttp3 calls so the code is readable and consistent with the rest of the networking.

Right now AdBalancerFetcher builds its request with a type called d_2, sets the URL through builder.e, gets a G_2 from builder.a(), and reads the reply via a chain of calls on AdManager.networkHelper (b, then f, then a field m, then d, then inputStream). Nobody can tell what those names mean. Other parts of the app are moving to okhttp3's Request, so this file should match. The URL stays the same: appcode and ccode query parameters taken from AdManager. So does the line-by-line BufferedReader loop.

I'll use Request.Builder with url and build, then newCall(...).execute().body().source().inputStream(). That keeps the streaming read rather than switching to string(). This only works if networkHelper is an okhttp3 client, which I still need to check. A null body would throw here, but the old chain had no guard either. A test should confirm that the expected URL is requested and that the reply lines reach the main handler.